The wave view starts a fresh animation on every layout pass and never stops the old ones, so several animations drive the waves at once and keep running after the view leaves the window. Only one animation should run at a time. It should stop when the view is detached and resume when the view is attached again.

Right now `updateXControl` builds a local `ValueAnimator` from 0 to `width` and starts it. It is called every time the measured size is read, right after `width` and `height` are refreshed. Nothing keeps a reference to the animator, so it can never be cancelled. Each layout pass adds another animator that writes the offset, and the animators fight each other. They probably also outlive the view, since the update listener holds the view and nothing ends the loop on detach.

I'll keep the animator in a field, `mAnimator`. `updateXControl` will cancel any existing one before building its replacement with the new width. `onDetachedFromWindow` will cancel it. `onAttachedToWindow` will start it again if one exists. The null checks cover attach or detach before the first measure. On re-attach, `start()` restarts from 0, so the waves jump back once, which is acceptable. I'm not pausing on detach, because cancelling releases the animation cleanly. A test should check three things: after repeated measures only one animator is running, it is not running after detach, and it runs again after re-attach.